Pulling to refresh the activity list currently throws away the paging position before the server has answered. If the refresh fails or comes back with nothing, the next "load more" starts again from the first page and repeats items the user already sees. The paging position should reset only when a refresh actually returns items.

Right now `loadData` sets `pageIndex` and `offset` to zero at the top whenever `refresh` is true, and only then calls `RetrofitService.getActivityList(offset, listType)`. The reset happens before the request, so a refresh that errors, or whose reply lands in the branch before the `else` (probably the no-items case), still leaves the counters at zero. The list on screen is unchanged, but the next non-refresh load fetches offset 0 again.

I'll keep the request correct without touching state: pass `refresh ? 0 : offset` to `getActivityList`. The reset moves into the `else` branch, after `hideLoading` and before `showItems`, so it only happens when items arrive. Whatever later advances `offset` and `pageIndex` after a successful reply needs a look, to make sure it runs after this reset and so builds on zero. Tests should check three things. A refresh requests offset 0. A refresh that errors or comes back empty leaves the offset untouched. A refresh with items resets the offset, so the following page request continues from the refreshed data.